The delete-account dispatch cases in this function-reference class read the view model's state under a generic name that hides that it is the private mutable backing state for the screen. The field is being renamed to the conventional backing-property style in the view model, and every reader here must follow so the project builds and the delete-account flow keeps updating the same state.

Cases 13, 14, 15 and 16 each cast this.f to ScreenViewModel, take its mutable state holder (a vp3 carrying DeleteAccountState), and most of them then loop: read getValue(), build a new DeleteAccountState, and retry until the update lands. Case 14 differs: it reads one snapshot before its loop and only starts sending when secondsLeft is 0 and nothing is sending or submitting. All four reach the holder through the field named stateFlow. That name reads like a public read-only flow, but these callers mutate it, so the field is becoming the underscore-prefixed backing property in the usual Android style, probably with a read-only counterpart exposed to the UI. Since this class reaches into the field directly, it has to use the new name or it stops compiling.

I'm only retargeting the field access. I'm not routing these cases through an exposed read-only flow, because they need the mutable holder to write back, and I'm not touching the update loops or case 14's guard. Other readers of the old field name elsewhere in the project still need a look so none are left behind. A test should confirm that triggering each of these dispatch cases still changes the DeleteAccountState the screen observes, and that case 14 still does nothing unless secondsLeft is 0 and neither sending nor submitting is in progress.